Calling initSetting on VideoTextScrollView more than once, for example when the thumbnails are reloaded, leaves every earlier scroll observer registered. Each scroll then fires the callback several times over. Separately, when initSetting gets an empty bitmap list, the progress it reports is NaN or infinity. Repeated setup should behave exactly like a single setup, and an empty strip should report a progress of zero rather than an invalid number.

Right now initSetting registers a fresh anonymous OnScrollChangedListener on getViewTreeObserver() every time it runs, and it never removes the old one. The method's own doc comment admits that "each call ... adds another scroll observer". After N calls, one scroll runs N closures. Each closure probably reaches the same scrollListener callback, so consumers see repeated notifications. The stale closures also stay registered. The progress calculation is (float) scrollX / total, and total is bitmaps.size() * layoutParams.width. With no bitmaps that is zero, so progress comes out as NaN or infinity, as the existing comment says. A NaN is not caught by the progress < 0 clamp that follows.

My fix is to keep the listener in a private field, scrollChangedListener. Before registering a new one, I remove the previous one if it exists. The alternative would be to register only once and swap out the callback state. Replacing the listener is simpler because the closure captures the final scrollListener parameter, and a new closure picks up the new one automatically. In the division I guard with total > 0 and fall back to 0. After that, the clamping logic behaves normally. I'm also updating the doc comment to say the observer is replaced. One caveat is that the view tree observer can change across attach and detach, so removal may not reach a listener registered on an earlier observer. That is worth a look later.

A test should call initSetting twice, trigger a scroll while isMoveing is true, and check that the listener gets exactly one callback from the second registration. A second test should pass an empty bitmap list and check that the reported progress is 0 and not NaN.